The launcher's tab screen shows an empty list, so a user cannot pick a video from it. There is also no options menu, so the "About C-DAC" and "About HealthPhone" pages cannot be reached. The tab screen should list the video titles, and tapping a row should open the player at that same video. The toolbar should offer both About pages, and the Back key on either page should return to the tab screen. The HealthPhone page's two site links should open in a browser. The tests should hold all of this in place.

Right now MainActivity sets the toolbar as the action bar and puts a TabFragment in containerView, and that is all it does. TabFragment is a bare ListFragment with no adapter, so the launcher shows nothing to tap. The existing test's start() builds the activity and idles the main looper, and the test then checks the fragment in containerView directly. I am giving TabFragment an adapter built from R.array.category, and its row click starts VideoActivity2 with the tapped position under "pos". I am also giving MainActivity an options menu whose selection replaces the container with AboutCdac or AboutHealthphone. The tests need to follow those paths.

Fragment transactions are committed asynchronously, so any check on what is in containerView must come after the looper is idled. I am moving the idle out of start() and into a small shown(a) helper that idles and then returns the current fragment. The existing assertion uses it as well. A menu(a, item) helper triggers the item through the toolbar's real menu with performIdentifierAction and then returns what is shown. I prefer that to shadowOf(a).clickMenuItem, the approach the VideoActivity2 test takes for home. Going through the toolbar means the item ids have to exist in the inflated menu resource, not just be handled in onOptionsItemSelected.

For the list, I want the test to check against what the player uses, not against a copy of the titles. So I build VideoActivity2 from the started intent without creating it and read its category array. Then I check that the list count and every item match that array, and that row 2's text is category[2]. Clicking row 2 must start VideoActivity2 with pos 2. That ties the index the list passes to the index the player reads.

The About pages carry most of their own behaviour. AboutCdac should load about_3.html from the assets and leave the activity titled "About C-DAC". The title is probably set by the fragment itself, and I still need to confirm that. AboutHealthphone loads about_2.html, and its WebViewClient handles the "web:site" and "web:site1" schemes by starting ACTION_VIEW intents for the two organisations' sites. I test a third scheme, "web:site2", because the client still reports it as handled but starts no activity. The loop asserts for each link that the override returns true, and that an intent exists exactly when a target is expected. The exact targets are pinned only where they exist.

The Back behaviour is the subtle part. On each About page, an ACTION_UP back key must not change the screen, and only ACTION_DOWN should bring TabFragment back. After that, the first back-stack entry should be named "myfragment". That handling probably lives in a key listener inside the About fragments rather than in MainActivity, so I need to read those fragments to confirm the name and the key action they react to. The test runs both menu items in a loop, each on a fresh activity, so that state from one page cannot hide a failure on the other.

The new test code also needs imports for Fragment, Toolbar, KeyEvent, WebView, ListView, TextView and ShadowWebView. The menu resource has to define the about_cdac and about_healthphone ids, and R.array.category has to be present. Outside that, the existing VideoActivity2 tests stay as they are.